Whenever the map setup code in MapActivity runs again, the app starts watching the stations table a second time. Each extra subscription delivers the same station data again and repeats the work. The stations should be observed only once per activity instance, while the map is still requested every time.

The method that calls getMapAsync on the support map fragment then takes viewModel.repository, builds a RoomSQLiteQuery for "SELECT * FROM stations" and sets up observation of the result. Nothing stops that second part from running again on a later call. So if the method runs more than once on the same activity, probably on a lifecycle callback or a map-ready path, each run stacks another query and observer. Station handling then fires several times for one change, and stationList may be rebuilt repeatedly. I'm keeping the getMapAsync call unconditional, because the map may still need its callback on every run.

The simplest fix is a private boolean field on the activity, checked and set right after the map request, that returns early once the stations query is already being observed. Moving the observation into a one-time setup spot would also work, but that means untangling how this method is reached, and the guard keeps the change local. The flag lives on the instance, so a recreated activity starts with it false and subscribes again, which it needs to. One thing to watch: if anything after the early-return point in this method is meant to run on every call, it will now be skipped, so I still need to check the rest of the method body. A test should call the method twice on one activity and confirm the stations query is set up and observed only once, while the map is still requested both times.